On the v3 product search screen, the small loading icon over the results is meant to appear while a search runs and disappear when it finishes. That does not happen today, so users get no sign that a search is in progress.

ListActionTask is a Runnable that switches on kind. Kind 4 shows or hides the keyboard for SearchFragment2. Any other kind falls into an empty else branch. The v3 SearchFragment.setLoading posts a task built with kind 5, itself and isLoading to the main looper. It uses that task under the name LoadingTask, which I'm adding as an alias of ListActionTask. As things stand, kind 5 has no branch, so the post does nothing and the icon never changes.

I'll add a kind 5 branch in ListActionTask. It casts target to the v3 SearchFragment and calls a small showLoading(value) on it. That method sets miniLoadingLayout to VISIBLE or GONE. I'm keeping the view work inside the fragment, not reaching into its layout from the task, which matches how the kind 4 branch calls methods on the fragment. The same change adds kind 5 to the class comment.

A test should post kind 5 with true and then false and check that the icon's visibility follows. It should also check that kind 4 behaves as it did before.